Several Robolectric test classes each carry their own copy of a main-looper idle helper and a wait-until-done poll loop. The copies have drifted apart in idle duration and failure message. The suites should share one idling and waiting behaviour so that fixes and timeouts apply everywhere at once.

In ServerApiTest, the static await helper polls an Answer. It idles the main looper through shadowOf, sleeps 10 ms and gives up after 20 seconds, then asserts "no answer in time". BuyGoodsActivityTest and PreviewScreensTest each have near-identical loops. PreviewScreensTest idles for 100 ms per pass instead of a plain idle. AdPlacementsTest and DrawerActionsTest keep their own idle wrappers. I am moving all of this into a testing.Screens utility with idle, idle(millis) and idleUntil(condition), next to AppTestRunner. I am keeping await as a thin wrapper that calls Screens.idleUntil on answer.done and returns the answer, so the call sites stay as they are.

With that, await no longer needs throws InterruptedException, and the shadowOf and assertTrue uses in this method go away. The shadowOf import goes, and the Looper import probably also becomes unused and needs a check. idleUntil has to fail the test on timeout the way the old assertion did, not return silently. The existing tests that wait on server answers should still pass unchanged.